Images that go through the compressor keep their full pixel dimensions. Only the JPEG quality is lowered, so large camera photos still produce big files and use a lot of memory. Compressed output should be downscaled so its longer side stays within a fixed maximum, with the aspect ratio kept.

Right now the method decodes the source into a bitmap, returns an empty string if decoding fails, and writes the bitmap straight out as a JPEG at QUALITY into a new "compressed_" file next to the source. It never resizes, so a very large photo stays that large. I want to cap the longer side at MAX_SIDE. MAX_SIDE probably needs to be declared as a constant beside QUALITY if it isn't already. I scale both dimensions by the same factor and clamp each to at least 1, so an extremely thin image can't round down to zero.

I only scale when the longer side is above the limit, so smaller images keep their size. createScaledBitmap can hand back the same instance, which is why I recycle the original only when a new bitmap comes back. Tests should cover a landscape image and a portrait image over the limit, which should come out with the longer side at MAX_SIDE and the ratio kept. An image under the limit should come out with its size unchanged.